The order repository and several neighbouring managers chain RxJava 1 operators through single-letter methods such as a, b and c on Single, Observable and Subscription. These names are not the library's public operators, and one sync handler takes an rx.Emitter where it needs a notification. The code is unreadable, hard to check against what each step should do, and in at least one place the intent is clearly wrong. Every chain should use the standard named RxJava 1 operators, so that the order sync, status changes, order lookups and reset behave as their comments describe and can be maintained.

The sync path in this file subscribes to ApiCallback.observe(() -> createSyncCall(...)) and maps each result through handleSyncResult. After that it calls a(...) three times in a row: once with a cleanup lambda, once with the main-thread scheduler, and once with a success action plus an error action. These can only be doOnUnsubscribe, observeOn and subscribe. handleSyncResult takes an rx.Emitter and calls i(), c(), g() and b() on it. From how those calls are used, they mean "is a value", "the value", "is an error" and "the throwable". That is the shape of rx.Notification, so the parameter becomes Notification with isOnNext, getValue, isOnError and getThrowable. The upstream probably materializes the call, but I still need to check createSyncCall to be sure.

I work out each short name from its argument rather than from a fixed letter-to-operator table, because the same letter means different things in different places. A plain a(...) becomes compose when the argument is getOrderFunction() (a transformer), doOnError when it is BuildFlags.errorHandler(...), and observeOn when it is a scheduler. A c(...) taking a consumer-style lambda becomes doOnSuccess. A b(...) on Single.just("") with a function becomes map. The static Single.b with a supplier returning a Single becomes defer. In the other managers, Single.a(callable) becomes fromCallable, b(scheduler) becomes subscribeOn, b(1).b() on subjects becomes take(1).toSingle(), and BehaviorSubject.n() becomes create(). Mapping blindly by letter would produce calls that compile but do the wrong thing.

The ShiftManager chain needs its own look. Its lambdas named throwable, which return a replacement value or rethrow, are written as doOnSuccess. They can only work as onErrorReturn, and its comments say as much: a REOPEN_SHIFT_REQUIRED failure is swapped for an empty response so printing continues. The same reasoning turns its a(...) calls into compose, doOnUnsubscribe and observeOn. In ApiCallback, the cancel lambda becomes doOnUnsubscribe, the computation scheduler goes to subscribeOn, and call.b() becomes call.cancel(). In UserClockManager, a method reference returning a Single after delay becomes flatMap.

There are some edge cases in the sync path. getThrowable() returns null for an onNext notification. So the unsynced fallback in handleSyncResult still hands over a PosFailThrowable with ORDER_SYNC_FAILED when there is no error, and the existing null check stays as it is. Operator order also matters. doOnUnsubscribe sits before the main-thread observeOn, so clearSyncSubscription runs when the chain is torn down. The subscription is still stored in subscriptionRef and setNewSyncSub after subscribe returns. That ordering does not change.

The other call sites follow the same pattern. addOrderItem and removeOrderItem fall back to the remote repository when there is no cached order, and then run their callbacks on success. warmUpOrderMenu loads the menu cache on success. changeOrderStatus notifies the kitchen on success, logs errors through the build-flag handler, and then applies the order transformer. getOrders and searchOrders map an empty seed into the collected lists. reset defers syncUnsyncedOrders so nothing runs before subscription. Further files carry the same kind of calls and need the same treatment, argument by argument.

Tests should pin down four things. First, changeOrderStatus triggers notifyKitchenOnStatus only on success and the error handler only on failure. Second, getOrders and searchOrders emit the collected lists passed through getOrderFunction. Third, reset does no work until it is subscribed. Fourth, handleSyncResult handles both kinds of notification: a value saves the order, and an error attaches EXTRA_ORDER to the PosFail. For ShiftManager, a test should check that a REOPEN_SHIFT_REQUIRED error still lets the Z-report step run, while any other error propagates.